Nested frames mix up their history. When two outer frames both show the same frameset page, the inner frames at the same position in each share one history key. Navigating one inner frame and then going back can then restore the wrong frame. Clearing a frame's history also leaves its current location behind. Disposing a history entry that holds several frames stops after the first one. Nested frames should keep separate histories, clearing should forget the current location, and every frame of an entry should be disposed.

Viewport.getHistoryId walks from the parent up to the root. At each ancestor it appends child.getChildIndex(this), always asking for the index of the original view. For the direct parent that gives the real index, but above it the view is not a direct child, so it gives -1. The comment even shows "_2_-1". So the outer frame's position never makes it into the key. The inner frames at index 0 of frames 0 and 1 under the same sub.html end up with the same key. I will keep a "below" pointer that moves up with the loop, so each ancestor reports the index of the child on the path. That gives ids like "_2_0". It is still cached once and still needs the parent's pilot.

In PseudoHistoryManager.clearHistoryForViewport, currentLocation and hacklocs are removed by histid. They are probably stored under the plain view id, since the new doc and the test read getCurrentLocation(v.getId()). So I will remove those two by id and leave the other tables keyed by histid. In PseudoViewport's chain disposal, the loop reads cur.next after cur.dispose(). dispose probably clears that link, so the walk stops early. I will save next before calling dispose.

The test builds top.html with two frames, each showing sub.html. It renders c.html into frame 1.0 and goes back on "main". It then checks that 1.0 shows a.html again and that 0.0 still shows a.html. It checks that getCurrentLocation is null after clearHistoryForViewport. It also disposes a PseudoViewport with two children and checks that the second child's url is null. The frame helper polls until a frame has a location, because loading runs asynchronously.